In the outlet visit list, the coloured initial bubbles cycle through the colours, but every fifth row gets no colour assigned and keeps whatever background it had before, which can be a stale colour from a recycled view. Every row should get a colour and the cycle should wrap cleanly.

Today the bind code checks whether colOutletVisitAdapter is below colorOutletVisitAdapter.size. If it is, it tints the blue_circle_btn drawable, sets it as the background of view.initial and increments the index. Otherwise it only resets the index to 0 and sets nothing. So with four colours, the fifth bind falls into the else branch and that row keeps its old background. The existing comment describes exactly that. The cause is that wrapping happens one bind late: the index is allowed to reach size and is only reset when it is next read.

I plan to wrap the index right before the check by taking it modulo colorOutletVisitAdapter.size. Then the check always passes and every bind assigns a colour. I'll keep the branch structure and drop the comment, which no longer holds. If the colour list is empty, the modulo would throw, so this relies on the list never being empty. A test should bind size+1 rows and check that each one gets a background, with the row after the last colour getting colour 0.